Two Robolectric tests, the promotions host test and the tire showcase test, each simulate a lost connection with their own inline copy of the same setup: proxy system properties, client rebuild, pool eviction, and cleanup. The copies can drift apart, and every new offline test would need yet another copy. Lost-connection simulation should be one shared test helper that the tests call.

Today PromotionsHostActivityTest and TireShowcaseTest each do the same steps. They open a ServerSocket on port 0 to get a free port and close it. They point http.proxyHost at 127.0.0.1 on that closed port and clear http.nonProxyHosts. They call ApiFactory.getRetrofitInstance() so the client exists, then evict the idle connections from its pool. Then they run the step and clear the three properties in a finally block. The tire test's comment even points at the promotions test as its source. I'll move all of this into TestSupport as a generic offline(Supplier<T>) that returns whatever the step gives back. That lets the promotions test hand back its activity after waitFor, and the tire test hand back the opened model chooser.

I'll keep the promotions comment, moved into the helper's javadoc. It explains why the client is built before the properties matter: the app reads api.base.url only once. The cleanup stays in finally so a failed step doesn't leave the proxy set for later tests. The helper throws IOException because of the ServerSocket. Both callers already declare throws Exception. They also drop their ApiFactory and ServerSocket imports. The two existing tests, which still expect the network stub and then a successful repeat, check that behaviour is unchanged.